AppViewModel uses throwaway local names such as `obj` and `temp` for values that have a clear meaning: the parsed JSON from an environment setting's description, and the delimiter-joined list of app IDs being saved. Readers must trace each use to learn what the variable holds. I want these locals renamed to say what they contain, matching a naming cleanup done elsewhere in the app. Behaviour, requests, parsing and log output must stay exactly as they are.

Two load paths in AppViewModel parse `it.description.toString()` into a `JSONObject` called `obj`. One checks `userId` against `userData?.userAccount` and then splits `ids` on `APP_DELIMITER` into `AppData.selectedIds`. The other reads `recommendOn`. In `saveAppIds`, a `forEachIndexed` loop builds a string called `temp`: each id, with the delimiter placed between entries but not after the last one. That string goes into `AppIdsDescription`, together with the user account, through `saveOfAppUserEnv`. The logic works. The names just say nothing, so I will rename `obj` to `descriptionJson` in both parsers and `temp` to `joinedIds`.

The loop could collapse to `joinToString(APP_DELIMITER)`, which probably gives the same result, including "" for an empty list as the doc comment describes. I am keeping this to a pure rename, though. Then review is trivial and the save payload is certain not to change. The Timber line is debug output that could be grepped, so it keeps its literal "pjs [saveAppIds] temp : " label and only the interpolated variable changes. The nested `it` lambdas and the `catch (e : JSONException)` handling stay as they are. Other files get the same kind of treatment, such as `onChanged(value)` and naming the gallery intent, but nothing there depends on these locals.

These names are local, so no call sites outside the functions are affected. A quick compile should confirm nothing was missed in the `split` chain. For tests, `saveAppIds` should still send ids joined by `APP_DELIMITER` with no trailing delimiter, and "" for an empty list. Loading should fill `selectedIds` and set `recommendOn` only when `userId` matches the current account. Malformed JSON should still fall into the `JSONException` branch.